When a payer name or remark contains characters like "&" or "#", the generated UPI QR link breaks. For example, a remark of "Rent & water #5" cuts off the tn value and corrupts the parameters after it. Name and remark should reach the link intact, so that scanning apps show what the user typed.

Today the non-Bharat QR branch builds the deeplink by concatenating vpa, name, remark, amount, orgId and sign straight into the string. It then calls replace(" ", "%20") on the whole thing, so spaces are the only characters that get escaped. An "&" in the remark opens a new query parameter, and a "#" starts a fragment, which throws away everything after it, including am, orgid and sign. The name and remark are free text, so they are the fields at risk. I plan to wrap just those two in Uri.encode. I'm leaving vpa, orgId and sign as they are, and I'm not encoding the whole link, because that would escape the structural "?", "=" and "&" too.

Uri.encode already turns spaces into %20, so the final replace no longer affects name or remark, and it still handles the other fields. I'll update the comment to match. In the test, a remark of "Rent & water #5" should come out as "Rent%20%26%20water%20%235" between &tn= and &am=.